Several screen files import Compose's BoxScope under the cryptic alias b_2 and then use that alias in closure signatures. The alias hides which type is meant and makes the code harder to read. These signatures should name BoxScope plainly, with no change in behaviour.

In this file, `RentalAdDetailsActivityScreenViewClosure3` returns a `@Composable b_2.(PaddingValues, ScreenState.ScreenStateWithContents<RentalAdDetailsScreenContents>) -> Unit`. Here `b_2` is only an import alias for `androidx.compose.foundation.layout.BoxScope`. Why the alias exists is unclear. It gives nothing back: no name conflict is visible in the import list, and a reader has to go back to the imports to learn the receiver is a BoxScope.

I will import BoxScope under its real name and write BoxScope where `b_2` appears. The type does not change, so callers and the lambda body stay as they are. I could keep the alias and add a comment, but that leaves the odd name everywhere it is used. The same alias appears in the payment cards, stream, booking, search filter, activity log, mileage and login screens. There it shows up as a receiver, an explicit `BoxScope` parameter or a function-type argument, so those files need the same fix, and I should search for any other `b_2` use. No test is needed beyond a successful compile, which shows nothing still depends on the alias.